The recording options screen leads to a "contacts to ignore" list that is supposed to show and edit only the auto-recording ignore list. Nothing currently checks that this still holds after the screen is recreated, for example when the device is rotated. If the recreated screen lost track of which list it is editing, it could show the wrong contacts, or on closing write one list over the other, silently changing who gets recorded. A regression check is wanted: after a rotation the screen still shows the ignore list, and closing it leaves both saved lists exactly as they were.

The settings tests already cover the ignore list: deleting entries, checking the adapter count, and reading back AppSettings.getAutoRecordingBlackList. They all use a freshly opened screen, though. The risky moment is a configuration change. The screen that opens from contactsToIgnoreLayout probably learns which list it edits from how it was launched. If that information is not carried into the recreated instance, the screen could fall back to the other list. It might then display the wrong contacts, and on finish it might save its content into the wrong setting. I only want to pin the observable behaviour, not rely on how the activity stores that choice.

So I need two contacts the lists can tell apart: one on the ignore (black) list and one on the white list, both registered through the device provider helper. That helper's package name is unclear but it is what the tests use to add contacts. I open the options screen, click through to the ignore list, and recreate that activity through its ActivityController. Then I wait for the ListView to fill and collect the visible texts. The ignore contact has to be there and the white-list contact must not be. Then I finish the activity and drive it through pause, stop and destroy, so that any save-on-close path runs.

After that, both stored lists must match what was saved at the start. I compare them through Contact.toJsonStrings rather than comparing Contact objects directly, because Contact probably does not define equality and the JSON form is how the lists are persisted. Checking the white list as well matters: a mix-up could leave the ignore list alone but overwrite the white list.